The RTC engine event broadcast is matched across several screens by the raw action string "MyTTTRtcEngineEventHandler_Live", the extra key "MyTTTRtcEngineEventHandlerMSG_Live", and bare event numbers such as 6. A typo or mismatch in any of these silently drops events, and the numbers say nothing about their meaning. The sender and the receivers should share one named definition.

In this fragment the receiver compares the intent action with the literal "MyTTTRtcEngineEventHandler_Live". It reads the JniObjs from "MyTTTRtcEngineEventHandlerMSG_Live". When mJniType is 6 and SessionManager.callState is 3, it dismisses the loading dialog and opens CrowdActivity. MainMessage2Fragment, CreatRoomActivity, LianMaiActivity and LiveActivity repeat the same literals, and all but LiveActivity repeat the same magic 6. LiveActivity also uses 9 and 10 for audio suspend and resume. Copies like these drift apart without anyone noticing, and only the comments explain what 6 means.

I'll point every site at constants on RtcEventHandler in app.keyboard: ACTION, EXTRA_MSG, and TYPE_LOCAL_JOIN, plus the audio suspend and resume types for LiveActivity. An enum doesn't fit, because the values are used as switch case labels on an int field. Plain static final ints and Strings keep those switches compiling.

The constants must equal the old values exactly. That means "MyTTTRtcEngineEventHandler_Live", "MyTTTRtcEngineEventHandlerMSG_Live", 6, 9 and 10. Otherwise broadcasts from the unchanged sender are no longer matched. It's probably worth checking that the sender uses these same constants too. A test should assert the constant values and that a type-6 broadcast still opens CrowdActivity when callState is 3.